The test suite has two private copies of the same "wait until the screen settles" helper, one in the app-start tests and one in the home-screen tests, and they do not behave alike. HomeJobsTest has the helper, but its home() only waits for the summary text, so later steps can race the other replies. Several test classes need one shared way to wait until the app's requests and the main looper have gone quiet.

AppStart has its own private settle(). It reads the EasyHttp client's okhttp Dispatcher, then idles the main looper and sleeps 10 ms in real time, over and over. It stops when no calls are running or queued and the looper is idle. It has a 60-second deadline enforced with assertTrue. HomeJobsTest has a shorter copy built on waitFor. So the same idea lives in two places with different timeout and looping behaviour. Its home() also waits only for home_head_tv1 to be non-empty, so the home tab's list replies can still be in flight when a test goes on. I move one version into AppTestCase as a protected static settle() built on waitFor, so every test uses the same polling and timeout. Then I delete both private copies and the imports they leave unused in AppStart: Looper, EasyConfig and Dispatcher.

Other callers need adjusting too. HomeJobsTest.home() can call settle() instead of watching one text view. The refresh test should call settle() after the summary arrives, because the summary and the lists come back in two replies. The banner check right after home() probably should become a waitFor and not a plain assert. MeJobsTest's helper should settle after the Me tab's name appears, because the home tab's own replies may still be pending. The existing AppStart call sites should still compile against the inherited method. Whether waitFor's own timeout matches the old 60 seconds still needs a look.